The request that fetches chosen fields for a list of stocks, built by `RequestFactory2.create` with a list type, sort, paging, field ids and codes, currently has no way to read its answer. Screens that send it get nothing usable back. I want the answer turned into per-row values keyed by field id, with each numeric field's decimals alongside, and no rows reported when the answer carries no payload.

The response parser already turns other answers into pages, for example the `OptionPage` built from a list and a total, and it reads optional values through the `value` helper. Nothing yet reads the payload stored under `RequestFactory2.FIELDS`. The packet echoes the requested field ids: first a count byte, then one byte per id. Next comes a short that I skip, then the row count, then each row's values in field order. Fields 1 and 2, the code and the name, are UTF-8 strings. Every field above 2 is an int followed by a decimals byte.

The field set varies per request, so I return a list of string maps rather than `ChooseStockInfo`. Each map is keyed by the field id as text, with the decimals stored under id plus "_dec", and callers pick the columns they need. A null response or a missing payload returns null rather than an empty list, so callers can tell "no answer" apart from "zero rows". Ids are read unsigned, and decimals are stored as the raw byte. A test should feed a payload mixing ids 1, 2 and a numeric id across two rows, then check the keys, the values, the decimals entries and the null case.